The emoticons search screen has no test for what happens when the category list arrives. We want coverage that feeding categories to the screen shows the pager, creates one tab per category, and fills the first page with that category's emoticons. Separately, the back-navigation test should stop asserting that the floating action button becomes visible again, since that check is not reliable.

The existing back-press test opens the emoticons search fragment, presses back, and checks that the fragment with tag "emoticonsSearchFragment" is gone from the bitmap fragment's child manager. It then also checks that btn_fab is VISIBLE. I'm dropping that last check: the test is about the fragment being removed, and the FAB's visibility probably depends on other code or timing. The test keeps only the removal assertion. Nothing in the categories path is tested yet, so I'm adding a test that drives the presenter directly, pulling mEmoticonsSearchFragmentPresenter out with the field helper and calling onGetCategories, instead of relying on a real network categories fetch.

For the data, I serve one "/smileys" endpoint through WebSearchFragmentTest.serve that returns two emoticons with file:///none URLs, so no images actually load. I build two categories with Gson, both pointing at that endpoint. After idle(), the test pins down three things: es_view_pager is VISIBLE, es_search_tab_layout has 2 tabs, and the first child page's rv_emoticons_results ends up with 2 children. The per-page load runs asynchronously, so the last check uses waitFor rather than a plain assertion.